The web resource cache and network loader reach the HTTP client library through short, unclear names such as c_2, w_2 and B_2, so nobody can tell what these calls do. The code should use the library's readable public names and behave the same.

In CacheWriteTask the finally blocks call c_2.c on jsonWriter and, after writing the body, on os and is. From how it is used, this is probably a helper that closes a stream and ignores errors. The name gives no hint of that. The same helper appears in DynamicCache, and the loader and client holder use equally unclear types for the client, response, headers and builder. I am moving all of these to the okhttp3 names together: OkHttpClient, Response, Headers and the builder methods. The close calls become Util.closeQuietly, which matches what the rest of the package will import. I could write a small local close helper instead, but that would leave one odd case while everything else uses the library directly.

One edge case needs a look. If opening a stream fails, os or is may still be null when the finally block runs. I have to check whether closeQuietly accepts null, or guard those calls. A test should check that a cache write still produces meta.json and the data file with all three streams closed. It should also check that an exception partway through is only logged and the task does not crash.